The live tracking map shows the customer how far away the driver is, but no test covers that readout. Nothing checks that it follows the customer's own phone location and updates as either the phone or the driver moves, so a regression in the distance text could ship unnoticed. I want a test that puts the driver at a fixed point, moves the customer's phone to a spot about a kilometre away and then to one a few metres away, and checks that the map reads "1.1 km away" and then "NEARBY".

The existing tests in GeoLocationFragmentTest drive the tracking map through the real flow: sign in, start a trip, open the dashboard and tap the track row. They feed driver positions with driverAt, which publishes a report on the trip's geolocation channel. They check the driver pin by reading the fragment's private driverMarker field through reflection. The customer's own location never enters any of them, so the distance text in txtTimeValue is untested.

To exercise it I need the phone to report fixes under Robolectric. That means granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enabling the GPS provider on the shadow LocationManager, and pushing Location objects through simulateLocation. Each fix carries an accuracy, a wall-clock time and an elapsed-realtime stamp, so any freshness or accuracy filter in the location path accepts it. I also advance the clock by 2100 ms before each fix. The fragment or the location client probably drops fixes that arrive too close together, and the spacing is cheap insurance. I'll keep all of this in a phoneAt helper so the test body reads as a story.

To confirm the phone fix actually reached the fragment, I want to check the user's pin as well as the driver's. The driverMarker reflection helper already does the lookup by a hard-coded field name, so I'll generalize it to marker(map, name) and keep driverMarker as a thin wrapper over it. Adding a separate copy for the user pin would just duplicate the try/catch. Whether the fragment's field is really called userMarker still needs a look before I rely on it.

The checks are written as waitFor conditions because the map updates asynchronously. First I wait for the driver pin at 47.610, -122.330. Then, with the phone at 47.600, the user pin must land there and the text must contain "1.1 km away". A 0.01° latitude difference is roughly 1.11 km, so the rounding should come out as 1.1. Next I move the phone to 47.6098, about 22 m from the driver, and have the driver report the same position again. The readout is probably recomputed when a driver update arrives, not only when a phone fix arrives, so the repeat report makes sure it refreshes. The test must then see "NEARBY". This gives a test that pins down three things: the formatted kilometre string, the switch to the nearby label at short range, and the user marker following the phone.

No production code should need to change for this. If the expected strings don't match what the fragment renders, that is worth investigating rather than loosening the assertions.